FriendsGroup's JSON field mappings use an annotation with an unclear, unreadable name from an odd package. That makes it hard to see how the "group_id", "group_name" and other keys are bound. It also ties the model to that package. The fields should carry the standard Gson naming annotation so the mapping is plain and conventional.

FriendsGroup maps server keys onto fields whose names differ. "group_id" goes to gID, "group_avatar" to ico, and "w_time" to createTime. Each of these uses an annotation named OooO0OO_2, imported from a package whose name is unclear. The other model classes moving with this one use the same annotation. Its form, with a value and sometimes an alternate list, matches Gson's SerializedName. So I'm replacing the import and every usage with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming the fields to match the keys, because other code probably reads gID, gname and ico by name, and the Parcelable code depends on these fields too.

The risk is whether the parser in use honours Gson's annotation and not only the old one. That needs a check in whatever builds the Gson instance. A test should parse a sample group JSON and assert that gID, gname, ico, groupDesc, groupOwner and createTime are all filled. Fields without annotations, such as content and unreadCount, should keep binding by their own names.